The list adapters inflate their item rows through a custom inflation helper and a hand-rolled item binding class built from a long positional argument list. This is fragile, because a wrong argument order or type silently miswires views. The adapters should use the platform's standard inflation and the view binding classes generated for each item layout. Row appearance and behaviour should not change.

In GlobalAdapter, onCreateViewHolder inflates R.layout.item_global with ViewInflater.inflate, which takes the parent, an unclear "parent" string argument, the layout id, the parent again and false. It then checks each child with ViewBindings.findChildViewById. If every child is found, it builds an ItemGlobalBinding from app.ui.binding by passing the ConstraintLayout root and seven views in a fixed order. MarketAdapter uses that same hand-written ItemGlobalBinding for item_favorite, with different fields, which shows how loose the class is. I am switching to LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_global, viewGroup, false) and to the generated com.app.syrolia.databinding.ItemGlobalBinding. I am using its static bind(view) rather than its constructor, because bind does the id lookups itself and keeps the field mapping tied to the layout.

I am leaving the findChildViewById chain and missingId in place for now, so the missing-view reporting behaves as before. It is redundant with bind, and I can remove it once the tests pass. CoinViewHolder probably still expects the old binding type, so its field type needs a look. Any code that reads fields such as btnFavorite or imgChart must still compile against the generated names. Other adapters, including MarketAdapter (which moves to ItemFavoriteBinding), get the same treatment. A test should check that onCreateViewHolder returns a holder whose binding root is the inflated item_global view, with each named child non-null.